The density helpers are being made to return whole-pixel integers instead of floats. Several custom chart views keep text sizes, margins, spacing and radii as Float values for Paint and Canvas drawing, and they no longer compile or get the wrong types. The option-analysis chart and the chip-distribution chart should build again and lay out and draw exactly as before.

In OptionAnalyzeView, textSize, baseSpacing, topMargin, paddingTopOffset, leftMargin, bottomMargin and dotRadius all take their inferred type from DensityUtils.sp2px or dp2px. lineOffset takes its type from baseSpacing. In ChipDistributionView, paintText.textSize is set straight from sp2px(10f), which only works while sp2px returns a Float. Once the helpers return Int, those fields become Int, and every place that does float math with them or passes them to drawing calls probably breaks or changes meaning. The smallest fix is to call toFloat() where each field is initialised, so the fields stay Float. Then lineOffset and all later uses keep working without edits. Changing the helpers back, or adding Float versions of them, would undo the point of the shared change. Casting at each use site would scatter the conversion across the drawing code.

One edge case is dotRadius from 2.4dp. It now goes through an integer result first, so any fractional pixel is lost, and how it rounds depends on DensityUtils. Any other callers of these helpers still need a check. A test should confirm the fields are Float and equal the integer pixel result for a known density.